Collection helpers are called through opaque names like R7.m_2.R(), R7.m_2.P and R7.n_2.S, so readers cannot tell what the overflow guard or list-building code does. Replace these with the standard Kotlin library collection calls, keeping behaviour the same and making the code readable.

In SongListContent, the loop over pairs keeps a running pairIndex. When pairIndex goes negative, which only happens after int overflow, it calls R7.m_2.R() and then does throw null. The name R() says nothing about its purpose, and the comment has to explain it. Other files use related helpers: R7.m_2.P to build lists, R7.l_2.j0 and R7.k.O to copy a collection or wrap an array, and R7.n_2.S to size a new ArrayList. The clearest fix is to call the matching kotlin.collections functions directly. Here that means CollectionsKt.throwIndexOverflow(), imported from kotlin.collections.CollectionsKt. I'll update the comment to name it, and keep the trailing throw null so the control flow is unchanged.

I'm assuming R() is the index-overflow helper, based on how it is used. That needs a quick check, because throwIndexOverflow should throw ArithmeticException. Any test would have to force an overflowing index, which is impractical, so compiling and a normal list render are enough to check it.